The discard-walk action reads the tracking session's internal fields directly: the active walk id, the accumulated stats and the start timestamp. It also builds the session's background task with an argument list the session no longer uses. The session's surface is being tightened, and this action needs to go through the session's public accessors. Discarding a walk must behave exactly as it does today: report the analytics event with distance and duration, stop tracking, run the cleanup task for that walk, and stop the recording service.

Today the discard branch in WalkActions reads recorder.activeWalkId, recorder.stats.distanceMeters, recorder.startTimeMillis and recorder.context straight off the TrackingSession. It then launches a RecordingTask built with walkId, a null and 0. The session is moving to accessor methods and a reworked task type, so I switch these reads to getWalkId(), getTrack().getDistance(), getStartedAt() and getContext(). I launch RecorderTask with just the recorder, walkId and 0, and the placeholder null goes away. The finish path in WalkViewModel moves from stop() to stopTracking(), and discard uses the same call, so both paths stop the session the same way.

The ordering has to stay put. The walk id is read before stopTracking(), because stopping probably clears it, and that captured id is what goes to the task. The null check on walkId stays, so discarding with no active walk still only clears the state. The duration keeps its current arithmetic: elapsed millis divided by 1000.0, then IconCache.toWholeSeconds. The distance still passes through IconCache.toWholeMeters. One thing still needs a look: whether the track's getDistance() reports the same meters that stats.distanceMeters did. A test should pin down that "walk_discarded" carries the expected distance_m and duration_sec, that the task gets the pre-stop walk id, and that the recording service is stopped.